The site parsers read a response's text through three different accessors: body(), getBody() and bodyString(). Each source uses whichever one it picked up, so the same operation goes by three names, and anyone writing or reviewing a parser has to check which is correct. The goal is for every source, including this one, to read the response text through one accessor. That gives reviewers and future parser authors a single name to rely on. Parsing, matching and extraction results must stay exactly as they are.

This source reads the response text in five places, all through SiteResponse.body(). The book-name lookup runs the "书名：([^<]+)" regex on the raw body. parseSearchResults parses the body into a Document and collects links whose href starts with chapter.php. parseContent strips the literal "<x>" and then splits on "1234567890". The cover fetch and the script-based id lookup each parse a fresh response. Other sources do the same job through body(), getBody() or bodyString(), so the project has no one name for "the decoded body as a String". I am settling on getBodyString() because it says plainly that it returns a string, and I am moving every caller to it.

I am leaving the rest of each call site alone. The same approach is being applied to the Hjwzw, Uuxs, Mingzw, Heihei, P2p101, Jjwxc, Feizw and BabyMama sources, and probably to more. I could keep the old accessors as aliases, but that preserves the inconsistency this work is meant to remove. Whether body(), getBody() and bodyString() can be dropped from SiteResponse depends on every caller having moved, so the remaining callers still need a look. I also need to confirm that getBodyString() decodes the charset exactly as body() does here. The regex and the "<x>" and marker handling run on raw text, so a decoding difference would change which names match and where the content splits.

A test should feed a canned SiteResponse into each of the five paths and check the results. The book name should be the text up to the next '<'. Search results should be the chapter.php links. The content should be part[1] after "<x>" is removed. The cover should be null when there is no "a > img", and the bookId/chapterId should come out of the last script. The test passes only if all of these match what body() produces today.